The event-handler type used across the screen code is called `D0_2`. The name says nothing about what it is: a function reference bound to a view model method such as `MainViewModel.onEvent`. Readers of `ScreenContentLambda`, `BaseScreenLambda`, `TaskStateLambda`, `ActionLambda` and the `UiScreensKt` composables cannot tell what these handler fields hold. The type should get a descriptive name and every use should follow it, with no change in behaviour.

Right now `ScreenContentLambda` declares `showDialog`, `addTaskHandler`, `editHandler` and `menuHandler` as `D0_2`, and its constructor takes the same type. Elsewhere, instances are built as `new D0_2(1, taskViewModel, MainViewModel.class, "onEvent", "onEvent(...TaskEvent;)V", 0, n)`. That makes it a bound method reference used as an event callback, so I'm renaming it to `EventReference` inside package `E`. I'd rather rename the type than wrap or subclass it. A wrapper would mean converting at every call site. A subclass would leave the old name reachable and keep the two types in parallel. A straight rename keeps the constructor arguments and the runtime behaviour exactly as they are.

This file only changes its import, four field types and the constructor parameter types. The field names and the assignment order stay as they are. The rename has to reach every other file too. That covers the constructors of `BaseScreenLambda`, its local `onEvent` and its casts. The casts matter most, because the kind 1 path hands `(D0_2)` casts to `TaskScreenContent`. It also covers `TaskStateLambda`, `ActionLambda` (including its doc comment), `taskDrawerLayout` and `feedbackDialog` in `UiScreensKt`, and the `ScreenContent` cast. Other files probably still reference the old name and need a search. A clean compile is the main check. A test should confirm that an `onEvent` handler built on `MainViewModel` still dispatches a `TaskEvent` after the rename.